The expert-pick test only exercises people visible right after the court tree opens. It never drills down through nested courts and departments, so picking someone from a lower court's department goes untested. The test should sign in as an officer whose tree has subordinate courts, expand down to a department inside a lower court, and pick a person there along with a top-level one. Both should come back in pick order, named by login name.

Today the test signs in as u3 with unit_code "1111". It clicks 李法官, who is already a member and must stay unselected, then clicks 王执行 and confirms through the top bar's right menu. It asserts exactly one picked expert. That covers the skip rule and the login-name mapping, but never a person reached by expanding nodes. Expansion loads children asynchronously and relays out the tree, and that is where regressions would likely hide.

I will sign in as u2 with unit_code "1001" instead. From the fixture data, this is probably an officer whose tree lists 市中级人民法院 with 城区人民法院 beneath it. I will expand 市中级人民法院, then 城区人民法院, then 执行局, and click 赵书记员. Each expansion gets a small helper that clicks the node and waits, up to 10000 ms, until the adapter's item count reaches the expected 5, 6 and then 7. This is better than a fixed sleep, because it proves each level actually loaded exactly its children before the next click. One trap is the label 执行局: it appears more than once, and the lookup finds the 城区 one because it sits above the province's. I will comment on that so a later fixture change doesn't silently switch nodes.

The assertions then expect two picks. Index 0 is still 王执行 (id u1, loginName wangzx) and index 1 has loginName zhaosj. That pins both the selection order and the login-name mapping for nested rows, and the activity must still finish.